The breakup callbacks for the pattern and password lock screens store the DialogBuilder they dismiss under names that call it a view: patternView in one and breakupView in the other. The names mislead readers and differ between the two classes. The field should be named consistently, after what it really is: the breakup dialog.

PatternBreakupCallback keeps the DialogBuilder it receives in a field called patternView. It calls dismiss() on it in onBreakupBack, after hiding R.id.pattern_breakup_layout, and again in onBreakupFinish, before activity.exitToHome(). The object is a dialog builder, not the pattern view, so the name suggests the wrong thing. PasswordBreakupCallback has the same problem under a different name, breakupView. I am renaming the field and the constructor parameter to breakupDialog in both classes so they read alike and match the type. The object itself does not change, so behaviour stays the same.

Since both the field and the parameter are private or package-level names, callers that pass the DialogBuilder positionally are unaffected. Still, I'll grep for any other reference to the old names before finishing. No new test is really needed. The existing flows should still pass: back hides the layout and dismisses the dialog, and finish dismisses it before exiting or cancelling.